Tests cannot yet check what happens when Android kills a backgrounded page's process and rebuilds it from saved state. Pages that rely on constructor arguments or static "current fragment" holders may break then. The test harness should reproduce this so those bugs show up in tests.

The harness can start pages and track the top one, but every page it gives me comes from a live, freshly built activity. Nothing imitates process death, where the activity is rebuilt from the saved Bundle only and the fragment returns through its empty constructor. I want a helper that takes an ActivityController, saves its instance state into a Bundle, runs it through pause, stop and destroy, and then builds a new activity of the same class with the same intent, set up from that Bundle. After settling, it returns the first fragment from the support fragment manager, which probably assumes the activity is a FragmentActivity hosting one fragment.

A real process death also wipes static state. So I clear A13FragmentManager's current fragment through its setter. A13SdkFragmentManager seems to offer no setter, so I null its private sCurrentFragment by reflection. That is brittle if the field is renamed, but it keeps stale references from hiding bugs. Tests using the helper should check that the rebuilt page shows the same content as before, relying only on what it saved.